The thumbnail URL in ThumbnailLoader is built through nested StringBuffer append/toString chains. This is hard to read and review, and the download badge code has the same pattern. The URL should be written as plain string concatenation, producing exactly the same text as before.

Right now generatedUrl is built with three nested StringBuffers. The first joins the host and the "/resource/shortD_v3/shortD_thumbnails/" path. The second appends targetSlug. The third appends ".jpg", with a toString at each level. The nesting hides what is simply host, then path, then slug, then extension. The next statement compares the result to the passed-in URL, so a misplaced segment would be easy to miss. I'll replace it with a single chain of + concatenations. The compiler turns that into a builder anyway, so nothing is lost, and it is the most direct form.

The order and pieces stay identical. If targetSlug is null, both forms still append "null", so behavior there does not change. The "Downloaded: x / y" badge texts and the "downloaded_episodes_" preference key get the same rewrite so the pattern is gone everywhere. A test should check that a known slug produces the host, the thumbnails path, the slug and ".jpg" in that order. The equality skip against the passed URL should still fire for an identical address.